After a preset's resources are saved, files that failed to load earlier stay failed until something else invalidates them. Saving should make those resources get tried again. The preset's save name should also come from the archive's full path, not just its name.

At the end of saving, Preset collects the sort keys of the provider files it wrote. It then asks the global persistence mode from the prefs to notifyChanged with the app context and those keys. That goes through a persistence path that does not clear the resource loader's state. So a font or bitmap that failed to load before the save probably keeps its failed entry, and it never gets retried. The simplest fix is to log the changed keys and call ResourceLoader.clearCaches(), which forces every later load to try again. A per-key invalidation would be finer grained, but a full clear is easier to reason about and saves are rare.

Elsewhere, the related files move to the new bitmap request builder, the canvas-size and variant-name getters on RenderInfo, and loadTypeface from the file manager. I also change saveName to use getArchivePath instead of getArchiveName. I still need to check whether anything else relied on notifyChanged firing from here. A test should show that a resource which failed before a save loads on the next request after the save.